The pull-to-refresh headers in the uikit refreshlayout package implement the smartrefresh header interface through single-letter names: they implement `e`, take `h` and `g` parameters, override overloads all called `a`, plus `a_` and `b_`, and size themselves with `b.a(...)`. The class comments also refer to callbacks as `a(h,boolean)` or `a(float,int,int,int)`, which means little to a reader.

The headers should implement `RefreshHeader` with the library's descriptive callback names, and their comments should say which callback does what. Behaviour must stay exactly the same: the darkening, spinning, sound, status text and sizes.

BezierHeader is a RelativeLayout that implements `e`. Each `a` override is told apart only by its parameter list. `a(float,int,int,int)` darkens the container by pull percent, turns the progress image and reshapes the wave. `b_` does the same while releasing. `a_` creates a MediaPlayer when audio is on, after releasing any earlier one. `a(h,int,int)` starts the rotate animation. `a(h,boolean)` cancels it and shows the result. `a()` returns `dragEnabled`. `a(g,int,int)` is empty. `a(h,RefreshState,RefreshState)` picks the status text and what is visible. `initView` sets the minimum height through `b.a(50.0F)`. Nothing here is broken at runtime. The problem is readability: with seven `a` overloads, anyone editing this file has to count parameters to know which callback they are in. The header comments inherit the same opacity.

The smartrefresh dependency probably exposes the same contracts under descriptive names. These are `RefreshHeader`, `RefreshKernel` and `RefreshLayout` in its api package, and `DensityUtil.dp2px` in its util package. I still need to check the exact signatures in the resolved artifact before relying on this. I want the headers to implement those types directly. One alternative is a local adapter interface that maps readable names onto `e`. That would add a layer that every header goes through while keeping the cryptic names underneath. Another is to leave the code alone and only improve the comments, which would still leave seven `a` overloads to tell apart. Renaming against the library's own API is the only option that makes the overrides self-describing.

The mapping follows from each parameter list and from what each body does:
- `a(float,int,int,int)` becomes `onPulling`, and `b_` becomes `onReleasing`.
- `a(float,int,int)` becomes `onHorizontalDrag`.
- `a_` becomes `onReleased`.
- `a(h,int,int)` becomes `onStartAnimator`, and `a(h,boolean)` becomes `onFinish`.
- `a()` becomes `isSupportHorizontalDrag`, and `a(g,int,int)` becomes `onInitialized`.
- The state overload becomes `onStateChanged`.
- `b.a` becomes `DensityUtil.dp2px`.

Every method keeps its `@Override`. If any name or parameter type fails to match the interface, the build fails instead of silently leaving an unused method, which guards against a swapped overload. The method bodies stay untouched, so the alpha formula, where percent 0 gives 78, the 0x4D reset, the wave head height and the player handling all stay as they are.

One subtle case is `onReleased`. Its `layout` parameter carries no `@NonNull`, while the others do. I keep it unannotated rather than guessing at the interface's intent. `onDetachedFromWindow` still calls `releasePlayer`, so a player created in `onReleased` is never held past detachment. The comment about that must now name `onReleased`, as must the javadoc on `mediaPlayer`.

The other headers in the package use the same imports and naming, so they must move together, or the package ends up mixed or stops compiling once the dependency changes. These are RotateDrawableTextHeader, CustomRefreshHeader, and the one built on `a_2` and the pathview `b` drawable, which probably map to `ProgressDrawable` and `PathsDrawable`. The dependency declaration probably needs updating as well. Any other caller that refers to `e`, `h` or `b.a` elsewhere in the project still needs a search.

A test should first show that the project compiles against the new dependency with every `@Override` intact. Beyond that, it should drive each header through the library and pin down behaviour:
- `onPulling` at percent 0 sets the container alpha to 78.
- `onFinish` cancels the spin and restores alpha 0x4D.
- `onStateChanged` to Refreshing hides the text and progress image.
- With audio off, `onReleased` never creates a player.
- The minimum height still equals the 50 dp conversion.